On the P2P trade screens, the countdown info rows (the bank-icon row with the warning role and the lock-key row) show the wrong time. They format the trade's absolute deadline as if it were a duration, so the text does not reflect how much time is left. Users need to see the real remaining time, consistent with the progress indicator next to it.

Both countdown rows in P2pComposableLambda read trade.deadline and, when it is non-null, pass countdown.deadline to ReceiptHelper.formatCountdown. countdown.deadline is probably a point in time, not an amount of time. formatCountdown is probably a duration formatter, so the label ends up as a huge or meaningless value. Meanwhile the same row passes countdown.progress() for the bar, which is probably correct, so the text and the bar disagree. The Countdown object already exposes remainingMs, which is the value the formatter expects. The fix is to pass that in both places instead of the deadline. I prefer this to subtracting the current time from the deadline at the call site, because Countdown already tracks that value and keeping it in one spot avoids the two rows drifting apart.

The label keys, roles, icons, the null-deadline else branch and the flags stay as they are. It is worth checking how formatCountdown handles zero or negative remaining time, since an expired trade may still have a non-null countdown. A test should pin that a countdown with a known remainingMs renders that duration in both rows, whatever the deadline value is.